Every Robolectric screen test that needs a signed-in user repeats the same setup. Each one starts a fresh ChatServer and logs in before the test, then logs out and shuts the server down afterwards. The duplication is tedious and easy to get wrong in new tests. This lifecycle should be defined once and shared by all of them.

MessageRCFragmentTest has its own `server` field. Its @Before starts `new ChatServer()` and calls `Screens.login()`. Its @After calls `Screens.logout()` and `server.shutdown()`. MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest carry exactly the same block. I want a common base class, LoggedInTest, that owns the server and the login/logout pair. Each test class then extends it and drops its own field, setup, teardown and the JUnit After and Before and ChatServer imports. I'm choosing inheritance over a JUnit rule because the tests use `server.answer(...)` directly. An inherited field keeps that call unchanged.

The base class has to expose `server` to subclasses, so the field can't be private. It must keep the order: server started before login, logout before shutdown. Subclass fields such as TeamCriminalRecordsActivityTest's PATH constant stay as they are. Each subclass keeps its @RunWith annotation, though it is probably worth checking whether that could move into the base too. The existing tests, such as the conversation list and moments tests, should still pass unchanged. That shows the shared lifecycle behaves the same as the copies it replaces.